The error-helper file keeps thin top-level forwarders for setErrorLayout and setErrorFooter (and a green-background variant) that only pass their arguments straight on to ErrorHelperKt. We want those duplicates gone, so every screen, including the gratitude prompt list bottom sheet, calls the underlying helpers directly. The build must still pass, and error screens and pagination footers must look and behave exactly as they do now.

GratitudePromptListBottomSheet calls setErrorLayout in one place: the full error view. It calls setErrorFooter in two places: the pagination footers in the list callbacks. All three calls use named arguments such as errorEnum =, activity =, errorLayout =, personalizations =, context =, errorTitle = and errorImageView =. Those parameter names belong to the Kotlin forwarders in the error-helper file. Once the forwarders are removed, these calls resolve to the ErrorHelperKt versions. Those are probably declared in Java, and Kotlin rejects named arguments for non-Kotlin functions, so the build would break. Keeping the forwarders would avoid the error but defeats the point of removing the duplication.

So I pass the same expressions positionally. The forwarders already passed their arguments on in declaration order, so the order is (errorEnum, activity or context, layout or title view, personalizations or image view). Keeping that order leaves behaviour unchanged. The imports in this file may need to point at the ErrorHelperKt members now, and that still needs a look. MindRPDetailsActivity and PhyMarkerActivity make the same positional switch for setErrorLayout, and any other callers need the same treatment. A test should pin down that, for each ErrorEnum, the full error layout and the pagination footer still show the same title and image as before.